The generated view binding classes, ViewBlockFunctionAreaBinding among them, look up their child views through a helper called c_2.a. Its name is unclear and it is imported from an unrelated package. The binding classes should use the standard view binding library's child-view lookup, so the code reads as ordinary view binding and depends only on the library. The null checks, the missing-id reporting and the casts must behave exactly as they do now.

Right now each binding's bind method walks a labeled missingId block. For every id, such as R.id.flRoomBg, flRoomBottom, flRoomChange, flRoomMiddle and flRoomTop here, it calls c_2.a(rootView, id), casts the result to the expected view class, and on null breaks out so the id of the missing view gets reported. The helper's role is a child-view lookup that returns null when nothing is found, but its name says nothing about that. The view binding library already offers ViewBindings.findChildViewById(View, int) with that contract. I'm swapping the import and each call site rather than renaming or wrapping c_2, because a wrapper would keep the unclear dependency alive. I'm going by its usage and assuming c_2.a behaves like findChildViewById. I still need to check that c_2.a has no extra behaviour, like searching beyond the root's descendants.

The same edit goes into every binding that imports v2.c_2. That includes the YouTube video bindings, the change-video block and the dice result fragment. Sites with no cast, like the plain View lookups, stay uncast. After that I need to check whether anything else still references c_2. A test should inflate a layout missing one id and assert the exception names that id. It should also check that a complete layout binds, and that a wrong-typed view still throws ClassCastException.